The ad helper code passes unexplained numbers into the ByteDance and Tencent ad SDKs. It checks the interaction type against 4 to decide whether a download listener is attached. It sizes the express ad with -1 and -2, and it sets the auto-play policy to 1. A reader can't tell what these values mean without opening the SDK docs, and a wrong number would compile without complaint. The SDK calls should read self-explanatorily using the SDKs' own named values, and behaviour should not change.

In this helper, the Pangle info-flow path returns early unless `ad.getInteractionType() != 4` is false, so the download listener is only set for download-type ads. The Tencent path builds `NativeExpressAD` with `new ADSize(-1, -2)`, which the comment describes as full width with adaptive height. It sets a `VideoOption` with `setAutoPlayPolicy(1)` and muted autoplay. All three are bare integers. The SDKs already expose names for them: `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT`, and `VideoOption.AutoPlayPolicy.ALWAYS`. Using those needs one new import, `TTAdConstant`. The others live on classes the file already uses. I'm replacing literals rather than adding local constants, because the SDK's names are the source of truth. A private constant would just copy the same magic number into another place.

The main risk is getting a mapping wrong. I have to confirm that `INTERACTION_TYPE_DOWNLOAD` is 4, that `FULL_WIDTH`/`AUTO_HEIGHT` are -1/-2, and that `ALWAYS` is 1 in the SDK versions the project depends on. The sibling helpers and the screen helper carry the same literals, so they change in the same way. In ScreenHelper, policy 0 maps to `AutoPlayPolicy.WIFI`, and the video play policy 1 maps to `VideoPlayPolicy.AUTO`. Its comment should then stop calling it "policy 1". Its fallback comment still says "policy 2", so whether a name should be used there still needs a look. A check worth keeping asserts those constant values, so an SDK upgrade that changes them is caught. Beyond that, existing ad-loading behaviour should be identical.